Several click listeners and callbacks point at string and array resources through names like R$string and R$array. These references do not match how Android's generated resource classes are named in source, where resources are reached as nested classes such as R.string and R.array. As a result these classes do not build cleanly against the modules' generated resource classes. The action listener that validates the automatic-payment form and builds the share chooser should reach the same strings and share-target array through the normal resource class names, with every message and lookup unchanged.

The automatic-payment branch of ActionClickListener runs a series of checks on the form: the phone number, the start date, the order of end and start dates, the payment frequency, and reminder days for any frequency key other than "2". Each failed check shows a toast built from topup string resources. The share branch reads the targetShareApp array id from the base module, looks it up in ResourceManager.arrayKeys, and uses base strings for the chooser title and for the "cannot find share app" toast. All of these currently go through R$string and R$array, either imported from com.huawei.digitalpayment.topup and com.huawei.kbz.base or written out in full as com.huawei.kbz.base.R$string.

That is the problem. The generated resource class of an Android module is a single top-level R class with nested classes string, array and so on. In Java source those are reached as R.string and R.array. A top-level type called R$string does not exist, so neither the imports nor the fully qualified uses resolve. The cure is to refer to the nested classes by their source names. The integer ids stay the same, so behaviour should not change.

The obvious fix would be to import R and write R.string. That does not work here, because this one file needs resources from two modules, topup and kbz.base. It already imports other classes from com.huawei.kbz.chat as well, and that module probably has its own R. Importing two classes with the simple name R into one file is a compile error. So I will drop the R$string and R$array imports and write each reference fully qualified: com.huawei.digitalpayment.topup.R.string for the validation toasts and com.huawei.kbz.base.R.array and R.string for the share code. It makes the lines longer, but it is clear which module each resource belongs to. The companion files, such as PhoneNumberCallback, QrCodeSaveCallback, PhoneInputCallback and MultiResultCallback, each use only one module's resources, so a plain import of that module's R is enough there. ActionClickListener2 imports com.huawei.bank.R and fully qualifies the topup and login_module references, the same approach for the same reason.

One edge case is the share-target lookup. ResourceManager.arrayKeys is a SparseArray keyed by the resource id, and arrayKeys.get(targetShareApp, null) depends only on the int value. Switching from R$array to R.array changes only the name used in source, not the id, so the override lookup and the fallback to resources should behave as before. The messages that join two strings, "please choose" plus a field name with a space between them, keep that form. Only the resource names change. I also need to keep the module right for every reference. please_choose and the date and frequency strings belong to topup, while share and cannot_found_share_app belong to kbz.base. Mixing these up would either fail to compile or pick a different string.

Beyond this file, other R$ references in the project probably still need a look. ActionClickListener2 has a hunk starting at CheckStandFragment that I still have to go through, and there are likely more listeners and callbacks. Leaving any R$ reference behind keeps the build broken, so I will search the whole project for R$string, R$array and similar forms rather than trust the files I have already touched.

For checking, the main test is that the modules compile with the references resolved. On top of that, a test of the automatic-payment validation should confirm that a missing start date, an end date before the start date, a missing frequency, and missing reminder days for a frequency other than "2" each still show the expected localized text. For sharing, with no matching share app installed, the "cannot find share app" toast should still appear. When a configured override exists in arrayKeys, it should still win over the resource array.